The geometry helpers give several different names to what is really one operation: find a point at a given distance along a line defined by an angle or a fitted line, relative to reference points. Callers like the corner-expansion code in QuadLocator mix these names. That makes the code hard to read and invites duplicate helpers. I want one consistent naming, with every result unchanged.

Right now QuadLocator builds the corner bisector by taking points 10 units along each adjacent edge with GeometryUtils.pointOnRay. It then pushes the corner outward by boost * 0.75 with GeometryUtils.rotatedRayPoint, using the edge angle, the corner, the center and isLeft. Other callers do the same step through rotateEndpoint, pointAtDistance and projectAlongLine. The two-point variant goes through rayFromOrigin or segmentOnRay. These names suggest different operations when each one just places a point on a line. That is why I am folding them into one overloaded single-point name and one two-point name. I am not adding a new wrapper on top, because that would only add an eighth alias.

The overloads need to cover every argument shape in use: a LineFit or a raw angle first, PointF or IntPoint references, and the boolean direction flag. PathPairBuilder expects an IntPoint back, so that case probably needs its own overload. Every caller, including QuadGeometry, PathPairBuilder and AztecDetector, has to switch to the new names in the same step. A test should pin down that the expanded corner and the bisector points come out identical for both isLeft values.